The null checks in `VideoUrlSourceFactory.buildSource`, and in the other classes alongside it, call an unclearly named helper, `NqLYzDS`, through opaque methods like `jzwhJ` and `WXuLc`. Nobody reading the code can tell what they check. These checks should use the standard Kotlin runtime parameter and expression null checks, with the same behavior and the same messages. The code would then be readable and consistent across the codebase.

Today `buildSource` starts with `NqLYzDS.jzwhJ(videoInfo, "videoInfo")` and ends by passing the built `DirectUrlSource` to `NqLYzDS.WXuLc` along with a description string. From the arguments, the first is probably a parameter null check and the second an expression-result null check. The names hide that. The clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly, keep the message strings exactly as they are, and swap the `unnamed.NqLYzDS` import for `kotlin.jvm.internal.Intrinsics`. I keep the `unnamed.mhO07` import because something in the file may still use it. I am not wrapping the checks in a local helper, because that would just bring back another opaque name.

The same substitution has to happen in the other classes that share the helper, for example `NetCall`, `UrlEncodedBody` and `PhotoViewHolder`, where the no-argument `UkE()` call is probably a bare NPE throw, matching `Intrinsics.throwNpe()`. Nothing else in `buildSource` changes. A null resolved source still builds with a null vid and an empty url. A test should pin down two things: passing a null `videoInfo` still throws at once, and a valid request still yields a source whose cache key is `TTVideoEngine.computeMD5(url)`.